The video thumbnail task still implements the app's own single-argument function interface. The other lambdas, and the preview cache that accepts them, now use Kotlin's standard one-argument function type. It needs to follow them so it can be passed wherever those are expected.

VideoThumbnailTask implements the in-house Function interface, and its work sits in apply: it casts the input to ResolvedIndexedFile, then renders a cached JPEG thumbnail through PreviewCache or reuses one. The sibling lambdas in the search and preview code are moving to Kotlin's Function1, and PreviewCache.withPdfRenderer now takes a Function1 and calls invoke. Any code that receives this task as a Function1 would then reject it. I could keep the old interface and adapt at each call site, but that splits the code between two function types. Switching the declared interface and renaming apply to invoke keeps one shape everywhere.

The body does not change, so the casting, caching and try handling stay as they are. Every caller that still invokes apply on this task, or holds it as the old Function type, probably needs to be found and updated. A test should call invoke with a resolved video file and check that it returns the same thumbnail map as before, including when the thumbnail is already in the cache.